When the door-right check in DoorRightManager has to refetch rights and the request fails on the network or returns an error, the caller's IRightOutOfDate callback never fires. The caller then waits forever. Failures and errors should be reported as out-of-date so callers can react.

Today ifDoorRightOutDate reports a cached, unexpired right as "notOutOfDate" and otherwise refetches. In the request builder, the onFailure and onError handlers only log through Log.d and return, and the Javadoc even says so. A caller that passes an IRightOutOfDate and waits on it gets no answer on those paths. The simplest fix is to call the existing outOfDateBack(iRightOutOfDate) helper from both handlers. That reuses whatever the normal stale-rights path already reports instead of inventing a new action type. A separate failure callback would mean changing the interface and every implementer. I still need to check that outOfDateBack has no side effects that only make sense after a successful fetch.

An unlisted response code still never calls the callback. I'm leaving that path alone and updating the Javadoc to match the new behaviour. A test should check that a simulated network failure and an error response each fire the callback exactly once with the out-of-date result.